The learn-record-term persistence code builds its where-conditions by calling an unclear single-letter method `a(...)` on the DAO column properties. The `GDLearnRecordTermDao` columns are now declared with greenDAO's `Property` type, so these condition calls need to match that type.

Four operations must keep filtering by exact equality and compile against the updated DAO:
- loading a record by term id,
- listing records by referenced component term id,
- the save-time existence check on course id plus term id,
- deleting by term id.

If a condition is wrong here, the existence check can insert duplicate rows, and a delete can remove the wrong rows.

Today every lookup in `LearnRecordTermImpl` follows the same pattern. It takes a column constant from `GDLearnRecordTermDao.Properties`, calls `a(value)` on it, and passes the result into the query builder's `a(...)` before finishing with `b()`. This covers:
- `TermId` in `load` and `delete`,
- `RefComponentTermId` in the reference lookup,
- `CourseId` and `TermId` together in the save-time existence check.

Those constants are moving to `de.greenrobot.dao.Property`. On that type, equality is expressed as `eq(value)`, so the current `a(...)` condition calls on the properties probably no longer resolve. Even if they did, it is unclear what comparison they would mean.

Every one of these call sites is meant to be an equality match. `load` takes the first row for a term id. The existence check decides whether `save` updates an existing row or creates one. `delete` passes the matching list to `dao.a(...)` for removal. `eq` is the only condition that preserves that meaning. A looser or range condition would make the existence check match unrelated rows and the delete over-reach. So I replace each property-level call with `eq`, keeping the same arguments and the same multi-condition grouping.

I leave the builder-level calls as they are: `g()`, the outer `a(...)` and `b()`. I still need to confirm they resolve against the builder type these DAOs return. The same rewrite is happening in `LearnRecordUnitImpl`, `MocTermDto` and `CourseDownloadItem`, and `MocTermDto` also chains `a(1)` on the builder. I should also look for any remaining `.a(` property conditions elsewhere that would break the build.

One edge case is that `getCourseId()` and `getTermId()` may return a null `Long`. How `eq` treats a null argument should be checked rather than assumed.

Tests should pin down four behaviours:
- `load(termId)` returns the stored record and returns null for an unknown id.
- The reference lookup returns every row with that `refComponentTermId` and no others.
- Saving twice with the same course id and term id updates one row instead of adding a second.
- `delete(termId)` removes only that term's rows.